The account-cancellation notice dialog, along with several sibling dialogs, has verbose leftover code. It qualifies calls with the enclosing class name plus `this`. It wraps single method calls in lambdas where a method reference would do. It binds a `FancyButton` local only to attach a click listener, and imports that type for no other reason. The goal is tidier, more idiomatic code that reads naturally and is easier to maintain, with no change in behaviour. The buttons and the revoke request should work exactly as before.

In `UnLogoutNoticeDialog`, `dispatchResult` posts `UnLogoutNoticeDialog.this.handleResult(result)` to the UI thread. The revoke call on `next_btn` passes a lambda that only forwards to `UnLogoutNoticeDialog.this.dispatchResult`. The view setup declares a `FancyButton` local and reassigns it so it can set `this` as the click listener on both `next_btn` and `switch_account_btn`. None of this is wrong. It is just noise, and the same pattern repeats across sibling dialogs such as the sub-account, unreal login and input-code dialogs.

The qualified `Outer.this` form is unnecessary inside a lambda, because `this` in a lambda already refers to the enclosing instance. So I can call `handleResult(result)` directly and pass `this::dispatchResult` as the callback. For the buttons, `setOnClickListener` is defined on `View`, so calling it on the result of `findViewById` needs no `FancyButton` typing. That lets the local and its import go away. I keep the remaining lambda in `dispatchResult` rather than switching to a method reference, because it must capture `result`. I apply the same cleanup consistently in the other dialogs where the pattern appears.

Behaviour must not shift. The callback still routes through `dispatchResult`, so the UI-thread hop stays. Both buttons still dispatch to the same `onClick`. A test should check three things: tapping `next_btn` issues `revokeAccountCancel` with the token and "1", the result is handled on the UI thread, and tapping `switch_account_btn` still reaches its branch.